Reading the same key from two different property files through ConfigUtil.getStringByKey returns whichever value was cached first, because the cache ignores the file name. Each file's own value should come back, and concurrent lookups and reloads should not corrupt the shared cache.

Right now getStringByKey loads the file into the static prop field and then caches prop.getProperty(key) in configMap under the trimmed key alone. A second file with the same key name gets a cache hit and returns the first file's value. Worse, prop is a static field that every call overwrites, so two threads can interleave, and one can read from another thread's file. The cache itself is probably not a concurrent map either. I will build the cache key from propName plus "/" plus the trimmed key. The lookup against prop still uses the bare key. I will also make getStringByKey and reloadProperties synchronized, so the load, check and put run as one step and a reload cannot clear configMap in the middle of a lookup. A concurrent map alone would not help, because the shared prop field would still race.

Several behaviours stay the same. A null key still throws at trim. Absent keys are still cached as null, because containsKey is checked. reloadProperties still clears every entry, whatever file was reloaded. In theory a file name containing "/" could produce the same cache key as another file and key, but that is probably rare. The one-argument overload still needs a look to confirm it delegates to the synchronized method. Tests should check that two files sharing a key return their own values, and that parallel lookups across files stay correct.